While a nickname change is being saved, the app shows a "saving" dialog. A tap beside that dialog currently closes it, so the user can poke at the screen mid-save and lose any sign that the request is still running. The dialog should stay up through any outside tap and go away only when the save finishes and the screen closes.

Tapping "save" on the nickname screen (the layout_right button) starts the request and pops a progress dialog. That dialog probably comes from a shared loading helper. It is probably built from a dialog class or theme that cancels on touch outside, which the framework dialog themes usually allow. So a stray tap dismisses it while the request is still in flight. I'd rather fix this where the saving dialog is created, by turning off cancel-on-outside-touch. Patching each caller would miss the other screens that reuse the same helper, and that sharing still needs a look. Back-press behaviour during a save is a separate question and I'm leaving it as it is.

The test drives the real flow. It signs in, opens the nickname screen through item_nickname, types a name, and clicks save. It takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. Then it sends a DOWN and an UP touch at -50,-50, which lands outside the dialog window, and asserts the dialog is still showing. Last, it waits until the activity is finishing and asserts the dialog is gone. That pins down that making the dialog non-cancelable doesn't leave it stuck once the save completes.